CalculatorsActivity, the calculators landing screen, currently lives in the dhlui calculator feature package. We want it under the app's presentation calculator landing package so the screen sits with the other presentation UI. Every place that opens or injects it must keep compiling and working after the relocation.

Right now this file imports CalculatorsActivity from au.com.obtedex.feature.dhlui.calculator.presentation, next to FixedRateExpiryActivity and DHLWebViewActivity, which both stay in the dhlui packages. The class itself is being moved into au.com.obtedex.presentation.ui.calculator.landing, so this import has to point there. The code that uses CalculatorsActivity in this file is probably unaffected, because only the fully qualified name changes. I'm not adding a typealias or leaving a forwarding class in the old package. A clean move keeps a single source of truth.

The same import fix is needed in the navigation args file for the screen package, in a Java caller, and in the Dagger component, where CalculatorsActivity_MembersInjector also moves. Any other references, like manifest entries, deep links or navigation graphs, still need a look. The test is a clean build, then checking that launching the calculators screen from home still works and its injected members are populated.